The cashier settings that describe a terminal use different names for the same thing in different places: device type, channel, merchant number, terminal number and payment host address are each named differently depending on who reads them. I want one consistently named settings object for the device, the payment channel, merchant and terminal ids and the host, so each value is set once and read the same way everywhere.

Right now SwipeCardUtil builds a CashierSetting by copying from the loaded setting and from payParam. It copies setting.channelId, setting.posType, setting.sn, payParam.shopNumber, payParam.merchantName, payParam.terminalNumber and payParam.payResultServerUrl into fields with the same or similar names. Later it decides isAllinOne from cashierSetting.posType == 1 && cashierSetting.channelId == 2. Those results are neither saved nor uploaded. Meanwhile the EMV setup in CloudposPaymentDevice reads terminalNo and merchantNo, and PayUtil reads status and mode. One terminal description is being spelled three ways.

I keep the source names on setting and payParam as they are and treat this builder as the one place that maps them. posType becomes deviceType, channelId becomes channelType, shopNumber becomes merchantId, terminalNumber becomes terminalId, and the result URL becomes serverHost. Renaming the sources too would spread the change into code I don't need to touch. The isAllinOne condition has to keep the same meaning: deviceType 1 with channelType 2. A missing or non-numeric port is still only logged, and serverPort stays unset. A test should check which field each value lands in and that only that one combination skips saving.